After a GIF loads in the watch face crop screen, the photo is put back to its last saved crop, but that step only runs inside a short delayed callback and cannot be triggered or checked on its own. It should be directly callable and testable, with the same behaviour.

Right now, once the GIF path posts to the main looper with a 2 ms delay, an anonymous lambda looks up `cropMatrixHashMap[selectedPhotoIndex]` and, if a matrix exists, calls `cropperView.setCropMatrix(it, false)`. A photo with no saved matrix keeps the view's default placement. Because that logic lives only inside the posted lambda, the only way to exercise it is through the Handler timing, which makes it awkward to test and impossible to reuse.

I will move the body into a named method, `onGifLoaded(cropperView: CropperView)`, and have the delayed post call it. I am keeping the Handler and the delay as they are, because the comment says the matrix must be applied after the GIF has loaded. The method still reads `selectedPhotoIndex` when it runs, not when the post is made, so it keeps using whatever index is current at that time. A test should check two cases. With a matrix saved for the selected index, it sets that matrix with `false`. With no matrix saved, it leaves the view untouched.